When a user picks a place in the pitch form's autocomplete before the map has finished loading, the selection is lost. The pitch is saved without coordinates or address, even though the search box shows the chosen place and the save check passes. Also, if the user types an address but never picks a suggestion, the pitch has no location text at all. The selected place should always be recorded, whether or not the map is ready. When nothing was picked, the typed text should serve as the location.

Today updateMapPosition does everything inside a single guard, placeMap != null && place != null. It clears the map, adds a marker, animates the camera, and only then writes latitude, longitude and address onto pitch. If the map callback hasn't fired yet, placeMap is null, so the pitch's location fields are never set. saveData only checks that pitchName and autocompleteEditText are non-empty. The result is a pitch that passes validation but carries no location, and the comment above autocompleteEditText already admits that the fields come only from updateMapPosition.

I'll move the field assignment ahead of the map guard so it runs whenever place is non-null and place.getLatLng() is non-null. The map work stays guarded by placeMap. I'm checking getLatLng() explicitly because the old code would have thrown on a null LatLng inside the map block, and I don't want to store a half-filled location. The alternative is to cache the place and apply it in the map-ready callback. That only fixes the display, and it still ties data correctness to the map loading. Since the pitch is the real model, it should be updated unconditionally.

In saveData, if pitch.getLocation() is empty, I'll fall back to the autocomplete text. A user who typed without selecting then gets at least a readable location, though the coordinates stay unset. I'll also update both comments to match the new behaviour. Tests should cover three cases. A place selected while placeMap is null still sets latitude, longitude and location. A place with a null LatLng leaves the fields untouched. Saving with no selection stores the typed text as the location, while an earlier selection's address is not overwritten.